The Honor upload client, like the other vendor upload clients and the context request service, passes its configured base URL straight to Retrofit. Server addresses therefore cannot be redirected or resolved centrally. All of them should go through one shared server-address mapping, so the backend can be switched in one place.

Right now HonorUploadUtils builds its UploadLocalService by handing the raw baseUrl string directly to Retrofit.Builder().baseUrl. The Xiaomi, Oppo, Vivo and Huawei upload utilities do the same, and so does ContextRequestService with its hard-coded usermanage address. Any environment switch or host override would mean editing every call site. A shared helper in lib_base's api package fixes that by mapping a given URL to the effective server URL. I wrap the argument at each Retrofit construction rather than rewriting URLs in an OkHttp interceptor. An interceptor would touch every request, and it would be per client. Resolving once at build time keeps things simple.

For Honor this only means importing serverUrl and wrapping baseUrl, with the client and converter setup left as they are. serverUrl must return a URL Retrofit accepts, including the trailing slash, and I still need to check that. A test should confirm that the service's base URL equals serverUrl(baseUrl) for both the default and the overridden mapping.